When liveness detection finishes, the face liveness screen writes the full base64 contents of both best face images to the error log. These strings are huge and expose the captured face photos in logcat. The logs should only show whether each image is present.

After picking the best images, FaceLivenessActivity logs bmpStr1 (the cropped face) and bmpStr2 (the original frame) at error level, passing each base64 string whole as the message. That floods logcat and leaves personal image data readable by anyone with log access. The only thing useful for debugging here is whether each string was filled before the code decides which one to use, preferring the original.

I'll keep both log calls and their tags so existing log filters still match, but change the message to "empty=" plus the result of FaceLiveUtils.isStringNullOrEmpty. That helper is probably already used in this flow, and it handles a null string. Removing the logs entirely would throw away that signal. I won't truncate the strings either, since even part of an image is data we don't need to log. The logic that picks bmpStr stays unchanged. A check should confirm the log never holds base64 content, only the empty flag for each image.